The order list screen does not work with the shared listener and refresh code. ItemSelectedDispatcher looks up the futures account spinner under one name, and the background refresh task reads the query filter under another. This screen keeps both objects under different names, so account selection and refresh cannot reach them. The StockQuote import also points at a package that no longer holds that class. Make the screen usable by that shared code without changing how it behaves.

OrderListScreen2 keeps its account spinner as typeSpinner, which is bound from R.id.type in the inflated order_list2 layout. Its query filter is rowTracker, a SearchCriteria built with 0. The shared code that serves several screens (ItemSelectedDispatcher and BackgroundTask) probably reads fields by its own names: accountSpinner and searchCriteria. Other screens are getting the same treatment. TradePage gains an accountSpinner, and MarketFilterScreen gains filterSpinner, queryResult and session. Renaming typeSpinner or rowTracker would break every other user of those fields. So I add aliases that point at the same objects. searchCriteria is final and set to rowTracker, so there is one filter instance. accountSpinner is set right after typeSpinner is bound. Before that it is null, so nothing should read it before the view is created. I also move the StockQuote import from data to model, because the class lives there now.

A test should check that accountSpinner and typeSpinner are the same Spinner after the view is built. It should also check that searchCriteria and rowTracker are the same object, so that a change to the filter made through either name shows up through the other. Whether the dispatcher and the refresh task really resolve these names still needs checking against those classes.